When someone other than the owner starts a ship repairer scan, the scan is attributed to the block's owner, not to the person who started it. Scan results and failure messages go to the owner if they are online, or else to whoever is nearest the block. They should go to the player who actually started the scan.

Today enqueueScan in ShipRepairerTasks looks at the block entity at bePos and resolves a ServerPlayer only through be.getOwner(). If that lookup finds no one, it falls back to the nearest player within 32 blocks of the block centre. A second player who clicks the repairer therefore has their scan tied to the owner, who may be far away or offline. The method has no idea who triggered the scan, so the fix has to pass that identity in. I'll add a UUID activator parameter. The player lookup uses the activator when it is non-null, otherwise the owner, and the nearest-player fallback stays as it is.

I'm taking a nullable UUID rather than a ServerPlayer. That keeps the same player-list lookup the owner path already uses. It also lets callers with no player, such as automated triggers, pass null and get the old behaviour. Every caller of enqueueScan needs updating. The block's use handler should pass the interacting player's UUID, and other call sites probably pass null. A test should show that a non-owner's scan is attributed to that player, and that a null activator still falls back to the owner and then the nearest player.